When the exposure tabs activity is re-created, for example after a rotation or process restore, the fragments restored from saved state stay in place next to the freshly added exposure fragment. Tabs can overlap or duplicate. A re-created activity should start cleanly on the exposure tab, exactly like a new launch.

Today onCreate opens a FragmentTransaction and adds exposureFragment to R.id.fragment_place under the tag "ExposureFragment". The other two tabs are added only when their tab is first selected. On re-creation, though, the FragmentManager has already brought back whatever fragments were attached before. Those sit in the container alongside the new exposure fragment, so the screen can show two exposure fragments, or an open-position or collateral fragment underneath it. The tab listeners probably also find stale instances by tag.

In the same transaction, before the add, I look up each of the three tags ("ExposureFragment", "OpenPositionFragment", "CollateralFragment") and remove any fragment that was restored. I could skip the add when a fragment is restored, but the wanted behaviour is a fresh start on the exposure tab, so removing them all is simpler. Keeping the removal and the add in one transaction avoids an intermediate state. I still need to check that the tab selection listeners recreate their fragments rather than holding references to removed ones. A test should rotate while on another tab and then assert that exactly one fragment, the exposure one, is attached.